In ProOfferPackListViewModel, the success branches for loading the pack list and for checkout wrap the response in a throwaway local before posting it to the LiveData. This is noisy and inconsistent with how the error branches post results. The success path should post its result as directly as the error path does, with no change in behaviour.

In both the pack-list load and the checkout flow, a null response posts Resource.error(NO_DATA_FOUND). A non-null one builds Resource.success(proOfferRes) across several lines, stores it in a local named res, and then posts that local to packListResult or checkoutResult. The error branches, including the NoDataException catch, already post their Resource inline. The temporary adds nothing: it is used exactly once and has no side effect.

I'll inline the success construction into the postValue call in both places. The object posted and the moment it is posted stay the same. The null check and the exception handling stay as they are, so no edge case changes. I'm not pulling the two near-identical blocks into a shared helper, because that is a bigger refactor than this cleanup needs. Any existing tests should already assert that a non-null response reaches each LiveData as a success Resource carrying that response. Those tests should keep passing without modification.